FeaturedAthleteViewModel no longer builds because the `player` field's declared type does not offer `setArguments`. That method exists only on the concrete video player class. The featured-athlete screen needs to compile again and keep setting up playback the same way, including its existing error handling.

Right now the view model calls `player.setArguments(args, c)` inside a try block. A caught ServiceException shows the generic error snackbar and logs the message, and the comment says the detach listener is still added afterwards. The field's declared type probably changed elsewhere to a broader type such as AdVideoPlayer or a shared interface. That type has no `setArguments`, so the call no longer resolves.

The smallest fix is to cast `player` to `player.VideoPlayer` at this one call site and import that class, keeping the try/catch and the snackbar and log path as they are. I could instead narrow the field type back or add `setArguments` to the base type. Either would spread into the other files, so I keep the cast local. The cast assumes the instance is always a VideoPlayer. If it is not, a ClassCastException escapes, because the catch only handles ServiceException. I still need to check where `player` is assigned. A test should pin down that a ServiceException still ends in the error snackbar and a logged message.